When the user leaves the workout screen, for example by switching apps or locking the phone, the exercise countdown keeps running in the background. The countdown should stop while the screen is hidden and continue from where it stopped when the user comes back, so no time is lost.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped and can run out unseen. The screen already tracks isPaused and isCanceled and keeps timeRemaining. It also has a "continuar" button, which probably restarts the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new flag that the pause came from the lifecycle. In onStart I clear that flag and call performClick on the continuar view. Checking the flag means a pause the user made on purpose stays paused after coming back. The same edit goes into every sibling exercise and pause activity. I still need to check that timeRemaining is updated on each tick, and that countDownTimer is never null when onStop runs. A test should stop the activity mid-countdown, move the clock forward, start it again, and check that the remaining time is unchanged. A second test should confirm that a manual pause stays paused across stop and start.